The track-info callbacks that open and close the track-info and waiting dialogs pass bare numbers (2 and 3). A reader has to look elsewhere to learn which dialog each one means. These calls should read by dialog name, and the long-toast duration should be named too, so the code is self-explanatory and safer to change.

Today the metadata callback's onResult calls removeDialog(3) to close the waiting dialog. It then resets and fills the track-info fields and calls showDialog(2) to open the track-info dialog. The untagged-track runnable does the same. The failure runnable closes dialog 3 and shows a toast with a raw 1 for its duration. Audio553797 already declares DIALOG_TRACK_INFO = 2 and DIALOG_WAITING_TRACK_INFO = 3, but as private, so these separate classes cannot use them. That is probably why the literals crept in.

I'll drop private on those two constants and leave them package-private, not public, since only these helpers need them. Each call site will reference the constants, and the toast will use Toast.LENGTH_LONG. The values stay the same, so behaviour does not change. The header comment on the callback loses its "(3)" and "(2)" notes. Other uses of the literals 2 and 3 in Audio553797 itself, such as onCreateDialog, still need a look. A test should confirm that the waiting dialog closes and the track-info dialog opens once all fields are set, including when the metadata is null.